The order details screen's view and presenter contracts are hard to follow because their method names say something other than what the methods do. The call that sets up the help action is named like a progress spinner, the card payment row is named like a snackbar, a load failure is named like a retry prompt, and the rate button calls something named like a list reload. Readers have to lean on comments to decode each call, and mistakes are easy. Every method and parameter should be named for what it actually does, and the screen should behave exactly as it does today.

Right now the presenter drives the order details fragment through names that describe something else. When there is no order id or the interactor returns NotFound, it calls showRetry, but the screen is really showing a load error. showOrderStatusBanner picks between showProgress, hideLoading and showNoNetwork. The fragment's comments show these set primaryAction to help, rate-and-reorder and reorder. The rate button calls loadOrders, which goes to refreshOrderView, which calls showOrderDetails(order). The comment in onOrderLoaded says that call is pushed only for an order that is both delivered and rateable. Payment goes through showSnackbar for a card, showTitle for the cash label and showLoadingState for a wallet. The reorder failure path is hideRefresh.

The cause is naming, not logic. The comments already work around it: the interface has to say that "number is an Address, not a numeric value", and the fragment's comments refer to other methods by their misleading names. There is also a real trap. Inside the with(it) block, showOrderItems(order.merchant) resolves to the view's showOrderItems(Restaurant?), while the next line, showOrderItems(order), resolves to the presenter's private showOrderItems(Order), which shows the dishes. Two different jobs under one name, told apart only by overload resolution, is exactly what I want gone.

I'll rename in place on OrdersListView, OrdersListPresenter, the fragment's overrides and the presenter's call sites. More comments would not fix this, since the existing ones are the symptom. Adding well-named wrappers that delegate to the old methods would double the interface surface and leave the old names for people to copy. Parameter names get the same treatment: showPaymentInfo(number, text, amount) becomes an address, a name and a full address, and onItemClicked(position) becomes onOrderRated(foodRating), because the value is a rating, not a list position. I'm leaving OrdersListView and OrdersListPresenter named as they are. They serve the details screen despite the name, but renaming the types touches wiring and injection that probably deserve their own change. showError is still called with formatted price totals, and what it displays still needs a look, but it is outside this rename.

Behaviour has to stay identical. The branch order in showOrderStatusBanner stays, including the nested withView in its else branch. The rule that a delivered, rateable order triggers the rating dialog after load stays. The card path still passes an empty string when last4 is null. Any payment type other than CARD or WALLET still falls to the cash text. When the rating arrives with no bound order, the presenter still shows the rating and then the reorder action instead of reloading. The reorder fallback fires in the same three cases: no order, no link, or a null parse.

Beyond the presenter, the fragment's overrides must match the new signatures, and bindActions must call the renamed rate handler. The fragment's comments that mention the old names (the help menu note, the primaryAction note, the orderValueContainer KDoc) need updating so they don't point at methods that no longer exist. Other implementations of either interface, and any test fakes or mocks that verify the old names, still need a look.

Tests should pin the mapping between presenter outcomes and view calls with a mocked view. A failed or NotFound load shows the load error. A delivered, rateable food order gets the rate-and-reorder actions and the rating dialog. A processing order gets the help action. A closed merchant gets the reorder action. Card, cash and wallet each reach their own payment method, including the empty last4 case. With no price and no estimate, the order value row and the delivery fee are hidden. A reorder without a usable deep link shows the reorder error.